The NPC shop screen class is called `ShopMenu2`. That name says nothing about what the class is, and it is easy to mix up with `ShopMenu`. Give the class a descriptive name that marks it as the menu an NPC shopkeeper opens. Update every place that refers to it: the packet handler, the item action lists, the static init/clear dispatch and the tests. Behaviour must stay exactly as it is.

Today the packet handler builds a `ShopMenu2` from the shop name, items, type and npc id. It then replaces the five static entries on that class (buyOption, sellOption, tradeOption, inspectOption, dropOption) so they point at the newest shop, and adds the menu to the tab list. `GameItem` and `Potion` read those statics when they build their shop actions, and `Static` calls the class's `cinitclone` and `clears` in its case 46. The only problem is the name. "2" tells a reader nothing, and sitting next to `ShopMenu` (whose `closeCommand` is used in the same methods) it invites mistakes.

I'll rename the class to `NpcShopMenu` and move the file. I'll keep the constructor signature, the static option fields and their assignment order as they are, so this stays a pure rename. Every reference has to follow: the handler, `GameItem`, `Potion`, both `Static` switch cases, and the tests. The tests matter most here, because they look the class up by string through reflection ("game5.ShopMenu2") and check `getSimpleName()`. The compiler won't catch those lookups. The existing shop tests should pin down that the opened tab is an `NpcShopMenu` and that the buy and sell options still work.